In the adapter for the unclaimed-prize screen, onBindViewHolder binds each row from an UnclaimedGroup through a local variable called type. The name misleads. Each item is a group, while "type" sounds like the view type that already decides which branch runs. Anyone reading the total, prize and month branches has to check what type really holds. The binding code should say plainly that it works on a group. Behaviour must not change at all: the same text and the same totals for every row. Alongside this, the unclaimed fragments are tidied in the same spirit.

Today onBindViewHolder works out which holder it has with instanceof, pulls items.get(position) into a local named type in three branches, and reads from it. The total branch formats type.count as the money total and passes type.id to getQuantityString twice: as the plural selector through intValue, and as the format argument. The prize branch formats type.amount.intValue() and fills item_prize_text with type.name. The month branch sets type.description and adds up result.getPrize().intValue() over type.results. The holder classes already carry the notion of row type, and getItemViewType probably does too. Naming the data object type therefore blurs two different things.

I am renaming the local to group in all three branches. Every read through it stays exactly as it is. I considered renaming UnclaimedGroup itself, or pulling the repeated items.get(position) above the instanceof chain so it runs once. Hoisting would also fetch an item for the HowToClaimViewHolder branch, which does not use one today. A class rename would reach well beyond this adapter. A pure local rename carries no risk and does what is asked.

The behavioural edges stay untouched, and I want to be sure of that rather than fix them in passing. A null id still throws on intValue in the total branch. A null amount would throw in the prize branch. An empty results list still gives a month total of 0. The radius adjustment and hiding order in the reveal component is kept. The fragments get the same treatment. In UnclaimedEndFragment and UnclaimedFragment the one-letter presenter locals p become endPresenter and detailPresenter. In showResults, i and b become intent and extras. The inject and ButterKnife.bind calls drop the redundant qualified this.

Because nothing behaves differently, a test should pin down the existing output. For a total row with count 175 and id 3, the prize text should be the formatted 175 and the plural should use quantity 3 with argument 3. A prize row should show the formatted amount and name. A month row with prizes 25, 50 and 100 should show 175, and one with no results should show 0.